The profile view model still sends its requests through a family of `do…Request` wrappers. Those wrappers cover editing and deleting a passenger, logout, the auth question (with and without a sid), editing the user and the user login, deleting the account, fetching bonuses and updating orders. The shared request layer is dropping these wrappers and related helpers such as `fetchAuthQuest` and `logoutCall` on the base view model. After that, every profile action must behave exactly as it does today: same arguments, dialogs suppressed, results posted to the same live data. Otherwise the profile screen stops building or quietly changes behaviour.

Each profile action in ProfileViewModel follows the same pattern. It builds `postVals`, adds partner and version params through GlobalContext, then launches on `viewModelScope` and calls a `do…Request` helper. Every call except the guest auth question passes `true` for suppressing dialogs, the result live data, the view model itself as `vm` and as `repo`, and `postVals`. Edit user also passes `userPhone`, `userName` and `userSurname`. Some calls use named arguments, such as `suppressDialogs = true`, `result =`, `vm =` and `repo =`, and others are positional.

Those helpers are going away together with the base view model's `fetchAuthQuest` and `logoutCall`. The base `doAuthQuestRequest` will call `guestAuthRequest` directly, so the profile calls need new targets. Where a plain suspend function already exists, I call it directly with positional arguments: `editPaxRequest`, `editUserRequest` and `updateOrdersAndPaxDoRequest`. The remaining requests are delete pax, logout, the two auth question variants, edit login, delete account and bonus. For these I construct the matching `ProfileViewModel…DoRequestDefaultClosure` object and call `invoke(this)`. The names are long, and it is unclear why edit login maps to the `EditUser…Closure2` variant. Still, it is the entry point that carries the same parameters, so I use it rather than invent another wrapper.

The main risk is argument order. The old calls leaned on named parameters, so dropping the names means the positional order must match: suppress flag, result, vm, postVals, repo. The auth question with sid is the exception, with repo before `postVals`, and I keep that order. The guest auth path takes no `postVals`. Its else branch still clears the user id and card id through AuthSidRequests before launching, and it keeps going to `authResult`. Inside `launch`, `this` is the CoroutineScope, not the view model. That is why the closures receive `this` in `invoke` while the constructor arguments keep `this@ProfileViewModel`. If I get that wrong, it probably still compiles only where the types happen to line up, so I need to check each one.

Some things stay as they are. Logout and delete account still post `null` to `bonuses` before launching. Edit user and edit login both report to `editResult`, and orders report to `ordersResult`. Nothing in the request setup changes. `postVals` is built the same way, so the server sees identical parameters.

Outside this file, the base view model loses its wrappers. Its `logout` will clear the local session the way the profile logout does: authorisation off, previous sid emptied, login type UNDEFINED. Then the next auth question takes the plain guest path. That file also drops `sendPushResult` and the `LogoutResponse`, `SendPushResponse` and `SubscribeResponse` imports, and `subscribeResult` becomes untyped. I still need to look for any remaining callers of the removed helpers and check that the closure classes' signatures match what I pass here.

A test should drive each profile action and check several things. The right live data receives the result. Dialogs stay suppressed. `postVals` carries the partner and version params plus the user fields for edit user. For the auth question, it should cover both branches. The sid branch must send `postVals`. The guest branch must clear the user and card ids first and still report to `authResult`. A logout test should check that `bonuses` is nulled before `logoutResult` fires.